Recording a penalty, a putt or a shot from the round-tracking screens fails. The participant state these actions read holds a round participant, but the tracking code treats it as a score event when it fetches the participant ID. That mismatch probably throws a class-cast error, so the stroke is never written and the user loses what they tracked. All three actions should take the participant ID from the participant they already hold, so that penalties, putts and shots are saved against the right player again.

In `TrackingActionsLambda`, three branches build a tracked entry: the penalty branch from `TrackPenaltyViewModel`'s state, the putt branch from `TrackPuttViewModel`, and the shot branch from `TrackShotViewModel`. Each reads `participantState.v.b()`, casts the result to `ScoreEvent` and calls `getParticipantId()` to get a `RoundParticipantId`. The value in that state is probably a `RoundParticipant` from `app.club15.serializers`, not a `ScoreEvent`. If so, the cast fails before any of the stroke, penalty or putt parameters are built, and every tracking action breaks in the same place.

The fix is to cast to the type the state actually carries and keep calling `getParticipantId()` on it. I still need to confirm that `app.club15.serializers.RoundParticipant` exposes that getter with a `RoundParticipantId` return type. I'll write the type fully qualified rather than importing it. A bare `RoundParticipant` may clash with another class of that name used elsewhere in this file or package, which I should check, and the qualified name makes the serializer type explicit at each cast site. I could instead stop casting and type the participant state properly in the view models. That would reach into the other classes, though, and this file only needs the right cast. Once the casts change, nothing else here uses `ScoreEvent`, so its import goes. Everything around the participant lookup stays as it is: the hole ID, the timestamp from `kotlinx.datetime.Instant`, the last-stroke check gated on `includeLastStroke`, and the `detailsEnabled` handling for shots.

The three sites must change together. Fixing only one would leave the other two crashing in the same way. A test for each branch should place a `RoundParticipant` with a known ID in the participant state, run the action, and assert that the written penalty, putt or shot carries that `RoundParticipantId` and that no cast error is raised. For the penalty path, I'd cover both outcomes of the last-stroke condition, so the participant ID is checked whether or not the last stroke is reused.